Several custom views build their layout params in code under numbered names like layoutParams1, layoutParams3 and llp2. These names don't say which child each set belongs to, which makes the layout code hard to read and easy to get wrong when it is edited. Rename them to say what they position, without changing any layout behaviour.

In NotificationLiveItem the layout block creates two FrameLayout.LayoutParams objects named layoutParams1 and layoutParams3. The first sizes loadingBg to the single-title dimensions. The second makes mRelativeLayout a strip that is imageWidth wide and 80 px tall, pinned with Gravity.BOTTOM. The numbering tells nothing about the target, and the gap from 1 to 3 suggests a second object that no longer exists. I'll name them after what they hold: loadingBgParams and stripParams. That matches the neighbouring imageLayoutParams and the comment about the bottom strip.

The same pattern shows up in other views, and I'll fix those in the same pass. CircleItemView, SplashView, LiveVideoLoadingView, CommonItemView, BlockLayoutPresenter and EPGHeaderView get names like pictureParams, textParams, logoParams, titleParams, blockParams and dividerParams. Each variable is local, so only its own method needs updating. I'll make sure no new name collides with another local in the same scope. Sizes, gravities, margins and addView calls stay as they are, so there is nothing new to test. A build and a quick visual check of these screens is enough.